On the reservation order list screen, submitting the pending orders behaves badly. The locally saved orders are wiped from the database as soon as the requests are sent, before any answer comes back, so a failed booking loses the user's items. The list on screen is never cleared after a successful booking. The loading dialog can hang when some requests fail or when there is nothing to submit. Counts from an earlier attempt also carry over into the next one. Saved orders should be removed only once every submission succeeds, and the user should always get a clear success or failure result.

Right now `initOrder` loops over `list`, fires one request per item through `initTijiao`, and then at once calls `db.deleteAll(list)`. That runs before any callback arrives, so the local records are gone even if the server rejects every order. In the callback, `orderNum` goes up on "true" and `orderFlNum` only on "false". A JSON parse error is swallowed without counting anything. The dialog is dismissed only when `orderNum==listNum`, so any mix of successes and failures leaves it spinning. The counters are never reset, so a second attempt starts from stale values. An empty list sends nothing and never dismisses the dialog.

I'll reset both counters at the top of `initOrder` and dismiss the dialog right away when `list` is empty. In the callback, every outcome that isn't "true" counts as a failure, and that includes the `JSONException` path, so the two counts always add up to `listNum` once every response is back. After each response I check for completion. When everything has answered I dismiss the dialog. If every request succeeded, I delete the records from the database, clear `list`, zero `listNum` and call `adapter.notifyDataSetChanged()` so the screen matches what is stored. Otherwise I show the failure toast once.

I'm deliberately not deleting items one by one as they succeed. That would leave a half-submitted list, and the current code treats the batch as one booking. One open point: the callback's failure handler, if one exists, probably still doesn't count toward the total, so I need to look at it. Tests should cover all-succeed (db and list cleared, success toast), mixed results (db kept, dialog dismissed, failure toast), malformed JSON counted as a failure, an empty list, and a second submission starting from zero.